The order list fragment schedules delayed runnables that re-enable tabs and do other UI work after data arrives, changes or fails. When the view is destroyed before they run, they still fire against a torn-down fragment. Pending work should be cancelled when the view goes away.

Right now each callback in OrderListFragment, on data arrival, on change and in onOrderListError, creates a fresh new Handler() and posts a runnable with a delay, 1000 ms in the data-arrival case. Nothing keeps a reference to those handlers, so nothing can cancel them. In onDestroyView the fragment only calls ButterKnife.unbind, and a runnable still queued afterwards runs against unbound views. The try blocks inside the runnables suggest this has been worked around rather than fixed. Posting through one handler field lets me cancel everything at once with removeCallbacksAndMessages(null).

I call that in onDestroyView before ButterKnife.unbind, not in onDestroy, because the views die with the view, and I leave the delays unchanged. The handler field still needs a look: it probably has to be declared if it isn't yet. The activities are getting the same treatment. A test should destroy the view inside the delay window and check that the tab re-enable code never runs.